Size2 and the other component size tokens in this package still sit on the old `DesignToken.IntValue` contract with a `values` map. The rest of the metric token work has moved to a dimension-based metric set. These tokens need to follow, so consumers read theme values the same way for every token.

Right now Size2 implements `DesignToken.IntValue`, tags itself with `DesignToken.Tier.Component`, and exposes a one-entry map, Base to 2, through `values`. The doc comment notes that this is the same value as SpacingHairline but a separate object. The token types are being reorganised, so this object has to implement the `MetricSet` interface from the dimension package and take its tier from `MetricTokens.Tier`. The exposed map is also renamed to `valuesByTheme`. I'm keeping the object separate rather than aliasing it to SpacingHairline, because the comment says the two are deliberately independent.

The same mechanical edit has to land on every sibling: Size4, Size6, Size8, Size12, Size12AllThemes, Size16, Size21, SizeMax, SpacingHairline and SetDefault. SetDefault keeps its Foundational tier. Comments that name `values` need rewording. Any callers that read `values` probably need updating too, and that still needs a look. A test should pin that `valuesByTheme[Base]` is 2 and that an Eclipse lookup returns null, since only Base is keyed.